The paste effect editor misbehaves in several ways. A failed video save leaves the progress overlay on screen forever. The share screen opened after an image save does not get the picture in the form it expects. Opening the editor without a cut-out keeps running after it has decided to close. Tapping a group tab scrolls to the previous group. Leaving the mask screen without confirming leaves the user in an editor with nothing to edit. Random effects bundled with the app are fetched as if they were online. All of these should behave correctly.

I'll start with the video save callback. onFinish posts to the UI thread and always makes video_save_progressBar visible. It then sets the ring progress and hides the overlay only when success is true. A failure reports a negative progress with success false, and nothing ever hides the overlay after that. So the user is stuck looking at a spinner. I will keep the existing structure and hide the overlay whenever progress is below zero. The code that shows it stays as it is, and the success path is untouched. I also need to update the comment so it says failure hides the overlay too.

In the image-save path, the share screen is opened with "keyShareBmp" set to uri.toString(). What the saver hands back is a file Uri under Pictures. ArtShareActivity probably reads a plain file path under "keyShareBmpPath", so I will pass uri.getPath() under that key. I still need to check that ArtShareActivity really reads that key and has no other caller that depends on the old one. In onCreate, when ArtCutOutWrap.cutout is null or recycled, the code calls finish() and keeps going. finish() returns normally, so saveTmp() and the rest of setup run against a null or recycled bitmap. A plain return after finish() fixes that. The mask result handler has a related hole. When the user backs out of ArtManualAdjustMaskActivity (request 21860) without OK, no branch matches. That leaves them in an editor whose body was never confirmed. The existing 21860 branch probably requires RESULT_OK, so I will add a later branch for the same request code that finishes the editor.

The tab-to-list offset is an off-by-one error. The loop runs for i below position − 1 and adds getCutResList(i + 1). Tabs 0 and 1 both land on 2, and every later tab lands on the start of the group before it. Since tab p corresponds to list p + 1, the bound should be position. Then tab 0 maps to 2, and tab 2 with lists of 10 and 8 items maps to 20. I could instead renumber the lists by tab index, but that would touch every getCutResList caller, so I will only fix the bound and rewrite the comment.

The random-download call passes true as the online flag for every item. In ArtMultipleTaskUtil, false means the zipUrl is a path in the app's assets. Forcing true sends bundled items to the network, and that fails. The flag should be currentRes.getResType() == ArtWBEffectResType.ONLINE, so asset items are unpacked locally.

The background write of the adjusted cutout moves from ArtAppExecutor to FixedAppExecutor, the same executor the task util and saver now use. That lets me drop the old loader import. The write still runs on its own ARGB_8888 copy, so nothing else about it changes.

Tests should drive the activity through a real intent under Robolectric. One case gives it a null cut-out and asserts it is finishing without crashing in saveTmp. Another cancels request 21860 and expects the editor to finish. A third taps tabs 0 and 2 and checks the scroll target against the list sizes. Others fail a video save and check that the overlay is GONE, and save an image and check that the share intent carries a path under "keyShareBmpPath". The last one picks a non-online random item and confirms startZipTask treats it as an asset.